The login window looks wrong. The USB token and PIN rows are stretched to fill whatever height the frame has. The error message sits flush against the top edge, and the window is taller than it needs to be. The form should look compact and tidy, with the rows at their natural height and the message given some breathing room.

Right now the `fields` panel, which holds the USB combo box and the PIN field with their labels, is added straight into the frame's `BorderLayout.CENTER`. CENTER hands all leftover height to its component, so the rows grow to fill the 460×200 frame. With what is probably a grid layout, the combo box and password field end up tall and awkward. The `messageLabel` in NORTH has an empty border with 0 top inset, so error text touches the window edge.

Rather than fight the frame size or switch `fields` to another layout, I'll nest it in a new panel with a `BorderLayout` and place it at that panel's NORTH. It then keeps its preferred height, and only the wrapper absorbs the extra space. I'll give the message label a 10-pixel top inset and drop the frame height to 180, since the stretched rows no longer need the room. It is worth checking by eye that an error message, such as the longer login-failure texts, still fits at 180, and that the window looks right with the message empty.